When the goods-source tab screen is recreated, for example after rotation or after the process is restored, each tab fragment is added to the container again. The old restored instances stay alongside the new ones, so fragments stack up and show twice. Each tab should end up with a single live fragment.

Right now the loop walks the `dic` sparse array and, for every key, sets `args` on the stored `BaseFragment` when `args` is not null and adds it to `R.id.container1` with no tag. On recreation the FragmentManager has already brought back the earlier fragments. Because nothing identifies them, the code cannot find them and adds fresh instances on top. I don't know exactly which condition wraps this block, so I should check whether it already tries to guard against state restoration.

My plan is to tag each fragment with `String.valueOf(key)` when I add it. Before adding, I look it up with `findFragmentByTag`. If a restored fragment turns up, I put it back into `dic` in place of the new instance, so whatever code later shows or hides tabs through `dic` works on the live fragment. I then skip adding it, and I also skip re-setting its arguments, since that would throw on an already-added fragment. Keys must stay stable across recreation for this to work.

A test should recreate the activity and check two things: each tag maps to exactly one fragment in the container, and `dic` holds those same instances.